The reminder-notification code in NotificationService stores the result of the first builder call in a separate local variable, then configures and builds through that copy instead of the builder it already has. That extra name makes it look as if two builders exist and makes the code harder to follow. It should use a single builder throughout, with the notification's content and behaviour unchanged.

Right now the method creates `notificationBuilder` and sets the channel id on O and later. It then assigns the return value of `setContentTitle` to `intermediateBuilder` and does every remaining step through that variable: content text, small icon, colour, auto-cancel, content intent, the big-text style, and `build()`. The setters on `Notification.Builder` probably return the same builder, so `intermediateBuilder` is only an alias. It adds nothing except the false impression that a second builder is involved. This is the same kind of redundant temporary that I am also removing in `UserService` and `TipRepository`.

I will make each call directly on `notificationBuilder` and drop the alias. I could chain all the calls fluently instead, but keeping one statement per setter changes less and keeps the version-gated channel call readable. Behaviour should not change. The title, text, icon, tint, auto-cancel, content intent and big-text style all stay the same, and channel creation still runs before notify. A test that posts the reminder should check that the built notification still has that title, text and style, and that tapping it launches the same pending intent.